Each audio player screen needs to start its own playlist manager and have it build a playlist from the app's resource arrays: file names, titles, descriptions and track types. It also needs to say which file the playlist is saved to and whether to save it once it is built. Right now the player classes cannot name the intent extras the manager reads, because the manager keeps those keys private to itself. As a result, a player cannot start the expansion of its playlist. Players in the same package should be able to build that request.

Today the playlist manager keeps every intent extra key as a private static final String. That covers EXTRA_FILENAME, the four resource-id keys (EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TRACK_TYPES_RES_ID) and EXTRA_SAVE_AFTER_EXPANDING. The service reads them when it handles an expand request. The player activity for this manager is the class of the same name without the suffix, and it has to send an EXPAND intent carrying those extras: the R.array ids for files, titles, descriptions and track types, the playlist filename, and a true flag asking for a save afterward. With private keys, that code will not compile.

One fix would be a static helper on the manager that builds the expand intent, as createLoadIntent already does for loading. That would keep the keys private. The activity's startExpanding, however, already sets the current playlist itself and then builds the intent inline. The sibling manager for the 2bbcab2b19 player is changing the same way. Keeping both managers alike matters more to me than hiding the keys. So I drop private and leave these six constants package-private. They are not public, so nothing outside the package gains access.

I widen only the keys the activity actually writes. EXTRA_MAX_AGE_MILLISECS, EXTRA_STATUS, EXTRA_PLAYLIST_ID, the broadcast action strings and the preference keys stay private. createLoadIntent and the broadcasts still handle those. The string values must not change. The same extra names are probably read by the service's handler, so renaming one would silently drop an extra. I should still check that nothing else in the package already declares a field with one of these names and could now shadow or clash with it.

A test should start the activity's expand path, or build its intent, and check two things. First, the manager sees each res-id extra with the expected array id. Second, the filename equals the activity's PLAYLIST_FILENAME. I would also check that the save-after-expanding flag is true, so a PLAYLIST_SAVED broadcast follows the expansion. A compile of the new activity classes against both managers is the main guard here.